The Launch test that dumps visible text after startup is unreliable. It also collects views that are scrolled or clipped out of the viewport, and the result depends on the default screen size. LazyApplication has moved to the experimental package, so the import breaks. The dump should list only what the user actually sees, on a fixed screen.

Right now the print walk in Launch skips a view only when isShown() is false. isShown only checks visibility flags up the parent chain, so any view that is laid out but sits outside the window or is clipped by a parent still ends up in the shown map. I'll also reject views whose getGlobalVisibleRect(new Rect()) returns false, which drops anything with no on-screen area. I'm adding this instead of, say, comparing positions to the window by hand, because the framework already accounts for parent clipping and scrolling. Because the recursion returns early, a clipped ViewGroup's children are skipped as well, which is the behaviour I want.

That check only makes sense if the screen size is fixed, so I'm pinning @Config(qualifiers = "w360dp-h1400dp"). The tall height should keep the launch content on screen. The LazyApplication import has moved to org.robolectric.annotation.experimental, and the same fix applies in the other test that uses it. The test should pin down a stable map of visible texts.